Across the app's fragments, every view lookup is written with an explicit cast, such as `(EditText) myview.findViewById(...)` in the new-user form or `(Button) dialog.findViewById(...)` in the confirmation dialog. The IDE and lint flag each of these as a redundant cast, and the warnings bury real issues. The casts also add noise to long setup blocks like `allocateMemory()`, and to the dialog wiring.

The lookups should read cleanly without these casts. The screens must keep binding the same views to the same fields, with no change in what users see or how the forms and dialogs behave.

Today this fragment binds its views in two places. One is `allocateMemory()`, which fills the form fields: `Back`, the `et_*` EditTexts, `cb_wiring`, the three spinners, `btn_add_row`, `ll_lamp_rows` and `ll_submit`. The other is the confirmation dialog, which binds `btn_installatation`, `btn_appointment` and `txt_dia` before relabelling them "Yes" and "No" and setting the "Have you verified the customer and lamp details?" prompt. Every one of these assignments casts the result of `findViewById` to the field's declared type.

Those casts date from when `findViewById` returned a plain `View`. The generic form on both `View` and `Dialog` infers its return type from the assignment target, so the compiler already knows the type and lint reports each cast as redundant. The build's compile SDK is probably new enough for this, since lint is raising the warning. Even so, I want to confirm that before dropping the casts. If the generic signature were missing, the build would fail right away rather than misbehave.

My approach is to delete the casts and keep everything else as it is. I'm not converting to view binding or adding a helper method, even though the repeated `myview.findViewById` pattern invites one. Either of those would change how views are found and would widen the review well beyond a warning cleanup. The fields keep their declared types, so the inferred type at each call is exactly the type the old cast named. The same cleanup applies to the sibling fragments that follow this pattern, EditAppointmentFragment, AddNewAppointmentFragment and PDFViewFragment. I'll keep the mechanical edit consistent across them so each file is changed in the same way.

On edge cases, behaviour doesn't change. With generic inference the compiler still inserts a checkcast at the assignment. So a mismatch between a field's type and the layout's widget would still throw ClassCastException at the same line, just as the explicit cast does now. Null results are unaffected, because a missing id still yields null in the field. Assignments into typed fields, and the typed local in PDFViewFragment, infer cleanly. The one risk is a call used as an argument or in a chained expression, where there is no target type. That would either fail to compile or infer `View`, but none of the lookups here are written that way.

Nothing else needs to change. The dialog setup, the KitKat background handling, and the spinner population from `Splash.bean.getEnviornmentType()` all stay as they are. I'll leave the misspelled `btn_installatation` and `et_subrub` alone, because renaming them would spread into unrelated code.

For verification, the main check is that the module compiles and the redundant-cast lint warnings disappear for these files. Beyond that, a quick instrumented or manual pass should open the add-user form and confirm every field is bound and non-null. It should also trigger the confirmation dialog and check that the buttons read "Yes" and "No" and the prompt text is set. That pins down that the fields are still typed and bound correctly.